The downloader reports success even when writing the file fails, because the result of the write is overwritten afterwards. It can also leave the output file and the input stream open after an error. Callers need an honest result, and handles should always be released.

Right now the download method sets downLoaded from writeStreamToFile, closes the input stream, and then unconditionally sets downLoaded to true. Any failure reported by writeStreamToFile is therefore lost. The fix on that side is simply to stop overwriting the value, so the write result is what gets returned. Inside writeStreamToFile, the output stream is declared without an initial value and is only closed on the normal path, probably somewhere in the try after the copy loop. If an exception is thrown mid-copy, writeStreamToFile closes neither the FileOutputStream nor the InputStream.

I'm initialising fos to null and adding a finally block. It closes fos when it was opened and always closes is, and each close gets its own try/catch so one failing close cannot skip the other. Closing is again in the caller is a harmless double close. successful is still only set after the copy completes, so the return value reflects the real outcome.

A test should pin down two things. A stream that throws partway through must yield false from both methods. The input stream must end up closed whether the copy succeeds or fails.